Two places in the tab activity build and open a story from a push notification's "n_extras" JSON. One handles the intent's data string. The other handles the "JMessageExtra" extra and runs only when there is no data string. Both carry the same block for parsing, validating and opening, copied in full. Any fix to how notification extras become a story has to be made twice, and the two copies can drift apart. I want one shared path for both sources, with the same behaviour as today: the same required and optional keys, nothing opens on bad input, and the same logging.

Right now the notification-handling code in HKTabActivity does the same work on two branches. It gets a JSON string, from intent.getDataString() on one branch and from getIntent().getExtras().getString("JMessageExtra", "") on the other. It parses that string with JsonParser and takes the "n_extras" object. If storyId is not empty, it fills a StoryObj with id, contentType (as an int), storyType and jsonUrl, plus url when present, and passes it to ContentRouter.openStoryFromNotification with a fresh Intent and this activity. The whole block sits in a try that catches RuntimeException and logs "n_extras: " with the exception under the "HKTabActivity" tag.

The two copies are identical apart from where the string comes from. That duplication is the whole problem. There is no bug to fix here, only a maintenance risk: a new optional field or a changed log message has to be added twice, and a miss in one place gives different behaviour depending on how the push arrived.

The obvious fix is a private instance method that takes the JSON string and holds the try/catch, the parsing and the routing call. Each branch keeps reading its own source and calls the method. I keep the try/catch inside the method rather than at the call sites, so both callers get the same "open nothing and log" handling on malformed input. The method has to stay an instance method because openStoryFromNotification receives `this` as the context. I considered making it return the StoryObj and leaving the call sites to route it. That would split the logic again for no gain, so the routing stays inside. The explanatory comments move with the code: the shared contract about required keys, the optional url and the empty-storyId case goes on the method's doc comment, and each call site keeps a short note on where its string comes from.

For edge cases, behaviour has to stay byte-for-byte the same. An empty string from the extras branch, where the default is "", makes JsonParser return JsonNull, and getAsJsonObject then throws. That is caught as before. A missing "n_extras" gives null, and dereferencing it throws NullPointerException, which is a RuntimeException and so caught. A missing required key gives null from get(), which also throws NPE and is caught. Anything non-runtime from the parser was never caught before and still is not. The url key is checked against null only, so a JSON null value for url still reaches getAsString and throws, as it does today. I am not changing that as part of this refactor.

Nothing outside this class needs to change. The imports for JsonObject, JsonParser, TextUtils, Log, StoryObj and ContentRouter are already used and stay in use. I should check the braces around the second branch so the method lands at class level and not inside the enclosing method.

A test, probably with Robolectric, should send the activity both a data string and a JMessageExtra payload holding a full n_extras object, and check that openStoryFromNotification gets a StoryObj with matching id, contentType, storyType, jsonUrl and url. It should also check that an empty storyId, a missing key, missing n_extras and an empty string each open nothing and do not crash.